Mapping the checkout wireless no-search screen crashes with a NullPointerException when the UI container has no text link. A missing text link should be tolerated: the rest of the model should still be filled, and the screen should render normally instead of failing.

In CheckoutWirelessNoSearchMapper the text link is copied into the model with setTextLink, which is fine even when it is null. The next statement calls uiContainer.getTextLink().getPageLink() to store the target in AccountsMaintCache via setShopCheckoutPageLink. When the container carries no text link, that dereference throws, and the user id, no-results label and pagination info never get mapped. I am guarding only the cache write with a null check on getTextLink(). The model still receives whatever text link is present, null included, so other behaviour stays the same.

When the link is absent, the cache keeps whatever shop checkout page link it already held. That may be a stale value from an earlier screen. Whether that matters depends on the code that reads the cache, which still needs a look. A test should map a container with a null text link and assert that no exception is thrown and that the later fields, such as userId, noResultsLbl and paginationInfo, are still populated. A second test should check that a non-null link still updates the cache.